The drawing-annotation handler no longer builds against the current page and rendering APIs. The page layout, page state, renderer, matrix helpers and listener interfaces it depends on have been renamed, and this file still calls the old names, so the annotation tools fail to compile. The handler should build against the renamed APIs and keep its current behaviour. Shapes should map between PDF and screen space as they do now, stroke width and touch slop should scale with zoom the same way, and the renderer should be cleaned up when the page changes or when the handler hands off.

This handler reads the page index, document, view matrix, visible rect and zoom from the page layout when it attaches. It refreshes the zoom and visible rect in updateScreenRects and drawOverlay. It registers a page update listener that turns off the overlay, drops the view-holder reference and disposes the renderer. The touch-down path turns the tool thickness into a screen line width through a MatrixUtils helper and uses half of that as the touch slop. Each of these calls goes through a member that has now been renamed: getPdfToViewMatrix, state.zoom, renderer.dispose, onPageUpdated and convertToScreenLength.

The shared APIs were renamed, so the fix is a one-to-one substitution here. The names become applyMatrix, zoomScale, release, onStateChanged and mapLength. The sibling creation handlers are moving to applyMatrix, zoomScale and onStateChanged, which shows these are renames and not new behaviour. I don't want shims or adapters that keep the old names alive. Those would leave two spellings of the same concept in place, and callers across the package are already switching.

The listener is the part that needs the most care. It is an anonymous subclass with an @Override, so if the interface method is now onStateChanged, keeping the old method name would fail to compile. That is good, because it stops the cleanup from silently never running. I am assuming applyMatrix(matrix) fills the passed matrix the same way getPdfToViewMatrix did. TextMarkupCreationHandler and the others call it with null and use the return value, which suggests it both fills the argument and returns a matrix. I should confirm that in PageLayout, because attach depends on the argument being filled. mapLength also needs a look to confirm it maps a PDF length into screen space, since the touch slop depends on that direction. The same goes for release: I should check that it frees the bitmap the way dispose did.

A test should attach a handler at a known zoom and check that a stroke's line width and touch slop match the thickness mapped through the page matrix. It should also confirm that a page state change disables the overlay, clears pageModeHandlerViewHolder and releases the renderer.